Several Robolectric screen tests each keep their own copy of two helpers. One writes a change into the settings DataStore through a raw-typed updateData call, with an unchecked cast, a Function2 and a Continuation. The other finds the fragment the main screen's tab host currently shows. ExploreScreenTest, StopwatchScreenTest and SettingsScreenTest all repeat this boilerplate with small variations, and MainScreenStart's homeFragment does the host lookup inline too. The tests should share one place for "edit the stored settings" and "what screen is showing", so each test states only the settings it cares about and the lookups behave the same everywhere.

Right now ExploreScreenTest.countdownOff fetches component().dataStore, casts it to a raw DataStore, and runs updateData with a Function2 lambda. That lambda turns the old Settings into a builder, sets the countdown-dialog-shown and countdown-on flags, and builds it. StopwatchScreenTest.countdownDialogAnswered does the same with one flag, and SettingsScreenTest.storeSoundId does it again for the alarm sound id. The coroutine plumbing is identical each time, and only the builder edits differ.

So I'll put a single helper in MainScreenStart. It takes a UnaryOperator over Settings.Builder and keeps the cast, the unchecked suppression and the run call in one spot, and the callers pass a one-line lambda. I'm choosing a builder edit over a whole Settings value because callers must keep fields they don't touch, and applying the edit to old.toBuilder() does that. A single method per flag would bloat MainScreenStart for no gain.

For the screen lookup, I'm moving the host-then-primary-navigation-fragment walk into MainScreenStart as a public method, and homeFragment will reuse it. The copies in the tests don't check the host for null. homeFragment's inline version does, so the shared method keeps that null check and returns null while no host exists. This matters because StopwatchScreenTest polls it inside settle, possibly before the tab host is attached. One difference remains: homeFragment first checks that the main fragment and its view are not null, and the shared method doesn't. The settle callers will probably still need to handle a missing main fragment some other way.

After this, the DataStore, Settings, Continuation and Function2 imports in ExploreScreenTest and StopwatchScreenTest become unused and go away. TimerServiceTestBase also seems to have a similar local helper that should use the shared one, though that still needs a look. Tests can then check that countdownOff really lets a start run at once, and that a stored sound id of "GONE" still shows an empty title.